The view-binding IDs in several custom banner and status views use inconsistent, Hungarian-style or misspelled names such as ivGotoWatch, tvTime, ivLiveing and clLiveState. Rename them to plain role-based names so the code is readable and consistent. Rendering and behaviour must stay exactly the same.

In TransferBannerView, the countdown path hides the arrow-like icon through binding.ivGotoWatch, and the transfer path shows it. The name mixes a type prefix with a leftover purpose ("goto watch"). The same pattern shows up in the sibling views: tvTime in CountdownTimerView, and ivLiveing (misspelled) and clLiveState in LiveStatusView. I am renaming the IDs in the layouts to role names, iconView here and textView, avatarView and container elsewhere. Each Kotlin call site then has to follow the generated binding property. This is a rename only. The visibility logic stays as it is: hidden when a countdown is set, shown for a transfer, and the banner still hides itself when countdown is 0 or less.

The layout XML files need the matching android:id changes. I also need to search for the old IDs in constraint references, styles and tests, or the build breaks or constraints silently go wrong. TransferBannerView already uses binding.textView, so I have to check that its layout doesn't end up with two views sharing one ID. A test should confirm that iconView visibility flips correctly between the countdown and transfer states.